The lucky prize has no record of which of its ad screens the user should see next. Each showing cannot tell where the sequence stands. It needs to keep its position in the sequence and be able to start again from the first ad screen.

LuckyPrizeManager is a singleton with a private constructor. Today it holds the experiment id, the open page and the last clicked native ad as fields. It reads the last lucky-prize chapter number from preferences. It keeps nothing about which ad screen in the lucky prize's sequence comes next. I am adding an int field, luckyPrizeIndex, that starts at zero, and a public resetLuckyPrizeIndex that sets it back to zero.

I keep the index in memory rather than in PreferenceUtils. The chapter number is stored that way, but the position only needs to last for the current flow, and an app restart naturally starts from the first screen. I give it no getter or advance method for now. Callers that start the prize over, probably on a new chapter or a new session, still need a look to see where they should call the reset. A test should pin down that after any change to the index, calling the reset brings the next screen back to the first.